Snackbar calls across the app pass their display duration as bare numbers such as 0 and -1. The numbers do not say which duration they mean, and 0 reads like "no duration" when it is really the long one. Every call should state its duration by name, and what users see must not change.

In this fragment, the observer on showTurnOnBLEMsgLVData calls SnackbarUtility.showMessage with the literal 0 as the last argument. Other fragments and activities do the same with 0 and sometimes -1. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So the fix is to use those constants in place of the literals: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. That keeps every message's duration the same. It needs a Snackbar import in each file I touch.

I would rather use the library constants than add duration constants or an enum to SnackbarUtility. The values already exist, and the utility probably hands the number straight to Snackbar. I still need to check that, because a remap inside the utility would change what the names mean. The third argument, which is also -1, is a different parameter and not a duration, so I leave it alone. Calls that take an action button, such as the retry one, also get the named duration. Nothing should change at runtime, so a build plus a test that the utility still receives the same duration values is enough.